The offer details screen no longer matches the view model and page-building helpers it depends on. Several calls use names and signatures that those pieces no longer offer, and tapping the bookmark action on the page only reloads the offer instead of changing its bookmark state. I want the fragment updated so that it builds against the current APIs, the details page loads the offer and its bookmark status when it opens, and the bookmark action toggles the bookmark. The screen should keep rendering, tracking analytics and showing its redemption call to action as it does now.

Right now `onViewCreated` passes the fragment itself into `createPageAdapter`, hands `openMap` to `addMapPageElement` as `onMapClick`, and casts the call-to-action view to `Button` before calling `RedemptionCtaBinder.bindRedemptionCta`. After each page action it tracks analytics and then calls `viewModel.refreshOffer`. `initViewModel` calls `initialize` with the offer, outlet and location ids and then `loadOfferDetails` with just the offer and outlet ids. `subscribeToViewModel` watches `loading` and `loadedOfferDetails`. These names are out of step with the helpers and view model around them, which are being reworked alongside this fragment. The view model is gaining typed Rx return values, for example.

I'm rewiring the fragment to match. The adapter is created from the view alone. The map element takes `onItemClick`. The call to action is looked up as a plain `View` and bound through `bindRedemptionCta`. A tracked action now calls `toggleBookmark` with the offer and outlet ids, which is the real fix, because reloading never changed the bookmark. On start I call `loadOfferDetails` with all three ids and then `loadBookmarkStatus`, and I render from `offerDetails`. Element building still happens before the `observeOn` switch, so only rendering runs on the foreground scheduler. I'm following the names the view model exposes rather than keeping local wrappers, so the fragment and view model don't drift apart again.

Some things still need a look. `updateLoading` now receives values from `observeBookmarked()`. I have to confirm its parameter type fits and that the loading indicator still means what it did. I also need to check that `bindRedemptionCta` is reachable from this fragment. A test should pin down three things: a page action records the analytics event and calls `toggleBookmark` with the launch ids, `initViewModel` requests both details and bookmark status, and emitted offer details still reach the page container.